The content manager's listener interface now takes a type parameter for the content it delivers, and the tracking manager's trackEvent probably expects a HashMap<String, Any?>. Because of this, the listener that clears download state after an edition's content is deleted no longer compiles, and neither does its nested callback for the edition update. The listener and its callback should declare the content types they actually receive. Its behaviour must stay the same: send the tracking event, reset a TemplateEdition and announce the deletion as an action.

Today DeleteEditionContentListener implements the raw IContentManager.IContentListener and receives an IContent?. It builds a valueMap holding the collection date and, through a safe cast to ReaderEdition, the publication name, then passes that map to trackEvent. For a TemplateEdition it calls updateEdition with an anonymous raw IContentListener whose deliverContent also takes IContent?. Once the interface is generic, these raw overrides no longer match.

The deletion path delivers a ReaderEdition, so the outer listener becomes IContentListener<ReaderEdition>. The update callback delivers a PageCollection, so the inner one becomes IContentListener<PageCollection>. EditionDownloadedListener moves to IContentListener<PageCollection> in the same way. The hashMapOf call infers a narrower value type, so I cast valueMap to HashMap<String, Any?> at the trackEvent call, just as EditionDownloadedListener does with its params. The safe cast to ReaderEdition is now redundant, but it does no harm, so I leave it alone. The nested try blocks, the TemplateEdition-only reset and the outer finally that always calls complete all stay as they are. I also leave the asynchronous ordering, where failed can follow complete, unchanged.

I still need to check that TemplateEdition, which the inner check looks for, is a ReaderEdition. I also need to confirm that updateEdition's declared listener type really is PageCollection. A test should deliver a TemplateEdition and a plain ReaderEdition. Both cases should fire "feedEdition.downloadDeleted" with %DATE% and %PUBLICATION_NAME% and call complete exactly once. Only the TemplateEdition case should send the DELETED_EDITION action.